Several dialogs and the application class use hand-written null checks that throw NullPointerException with long copied type-cast messages. They are noisy and hard to read. Replace them with idiomatic Kotlin that fails the same way on a missing value but reads plainly.

In BuyChapterDialog's state saving, buyChapterList is passed through an elvis that throws an NPE with a message about casting to an ArrayList of DBChapter. The click handler reads v.tag, throws an NPE with an Int cast message if it is null, and only then casts to Int and switches on the result. Both are verbose ways of saying "this must not be null." The non-null assertion on buyChapterList keeps the NPE when the list is missing. Switching directly on v.tag as Int still fails on a null tag with the same NullPointerException. The comment above the when already says the tag must have been set to an Int before any click, so behaviour for valid tags is unchanged.

The same cleanup applies in BuyCardDialog's tag check and in BaseApplication's ActivityManager lookup. There the nullable cast plus elvis becomes a plain cast, which still throws on null. The comments near these spots should be checked so they describe the new throw. A test should confirm that tags 1 and 2 still route to top-up and payment, and that state saving still stores the list.